When a delivery order has a store chosen, the menu screen's pages do not show that store's parts on their cards. The recommendations' group cards and the drinks' section grid lack likes and release coupons. Today a chosen store only makes the pages reload the menus; the cards themselves never learn the order setting. Each page's cards should reflect the chosen store's order setting, so that a member sees the place's prices and the store's parts.

Right now MenuListSectionFragment keeps `menuLoader` as an activity-scoped `Lazy<MenuViewModel>`. UiSuspendAction case 23 passes the chosen store through GridMenuLoader, and that only calls `refresh()` on the view model when the store has a positive `fcode`. So a chosen store reloads the menus, but `gridAdapter`, which binds the cards, never receives the store. That is why likes and release coupons stay hidden. The fix is to make `menuLoader` the grid's own adapter, typed as MenuGridAdapter, and have GridMenuLoader hand the store to `MenuGridAdapter.updateState`. The default mask keeps the adapter's layout mode and lists and replaces only the order setting. I declare `menuLoader` after `gridAdapter` so the field initialiser sees an adapter that already exists. I'm not keeping the reload: it never reached the adapter.

Nothing currently triggers case 23 for this page, so I also start a collection in `onViewCreated` on `viewLifecycleOwner.lifecycleScope` with CoroutineTask case 22. It is tied to the view's lifecycle and stops when the view goes away. MenuGroupFragment needs the same treatment with EventDetailAdapter and case 21, and the UiSuspendAction comments need updating to match. A test should start from a signed-in delivery order with the delivering store chosen. It should assert that the recommendations' MenuItemBinding root layouts are visible and that all three beverage ProductCardBinding frames are visible.